When the VOD search screen opens, the on-screen keyboard grid does not get focus at first. A D-pad user has to hunt for it before typing. The search screen should put focus on the keyboard as soon as it is shown.

The merged Runnable `b_2` chooses its body by `mode`. Mode 7 runs the `SplashChecker` and mode 9 calls `requestFocus()` on a posted `View`. Nothing handles the search keyboard. Mode 9 would only work if the keyboard view already exists when the runnable is built. I'm adding a mode 5 that holds the `VodSearchActivity` itself and reads `keyGrid` when it runs. That way the field is read after layout, when it is probably assigned, and not when the runnable is posted. The activity still needs a look to make sure it posts `new b_2(5, this)`, probably after `keyGrid` is set up near the spacing and gravity code.

One edge case: `keyGrid` can be null. The activity null-checks it at setup, but this case does not, so a post that fires before the field is assigned would throw. Posting after assignment avoids that. I also have to import `VodSearchActivity` and update the class comment. A test should check that after launch the keyboard grid holds focus, and that modes 7 and 9 behave as before.